The hub screen's cards cannot yet be logged as visual elements: a hub card needs its logging metadata, and its content needs to be composed under a child visual element. Without that, taps and impressions on hub cards go unattributed once the hub screen is wired into the app's navigation.

This file already builds visual-element binders. rememberCardVisualElement takes a card id first, rememberScreenVisualElement returns the activity's binders through getActivityVisualElements, and there is a BindChildVisualElement composable. The hub screen's card code, though, wants two entry points it can call directly: one that gives a hub card its metadata from the hub title, the opened article's id and a content id, and one composable that wraps content in a child element with a given veId. I mean to add them here as thin wrappers over the existing helpers rather than reaching into c_2 from the hub code.

The catch is that the metadata type has no field for the hub title or the content id. Rather than invent fields, I write only the article id as the card id, through createVisualElements, and I mark the unused parameters with a suppression. I key the remember on articleId so the binders are rebuilt when the card shows another article and not on every recomposition. A test should check that the binders carry the article id and change when it changes, and that content passed to the wrapper is still composed.